When specified user-behavior logs are uploaded in the mode meant to remove them, the uploaded records still end up in the local database instead of being cleared. They can then be uploaded again or pile up. After a successful upload in remove mode, those logs should be gone, while the normal mode keeps recording their success status.

In the removal branch, the loop over `behaviorLogs` deletes each log whose `isSaved` is true, then calls `behaviorLogs.saveAll()`. Because that call sits inside the loop, it probably writes the whole collection back right after each delete, so the removal undoes itself. Moving `saveAll` outside the loop would not help, since it would still restore every row. The right fix is to drop the call entirely, because nothing in this branch needs saving. After the upload succeeds, `AppTrackingManager.updateBehaviorSuccess(logs)` runs on every path. It probably writes a success flag to those same records, which could touch or recreate rows that were just deleted. I still need to check what it does.

I'll make the success update run only when `isRemove` is false. The non-remove path keeps its current behavior, and `isPostingSpecifyBehavior` is still reset at the end either way. A test should pin down two cases. With `isRemove` true and a successful upload, none of the uploaded logs remain stored. With `isRemove` false, the logs remain and are marked successful.